The request base class uses misleading names. The method that sends every request is called uploadFile, even for plain GETs. The reply-status field is called error, even when the call succeeds. The hook that stores a failed request for replay is called submit. The names should say what the code does, so that readers of UploadProfile and the other subclasses are not misled.

In UploadProfile, setErrorResult stores a -1 ErrorResponse2 in the inherited error field. On a successful reply, the code stores code and profileUrl in that same field. The class also overrides uploadFile with its own multipart upload. In BaseRequest2, doWork calls uploadFile for every request, and the error field holds whatever status the reply carries, including success. The names come from the upload case and no longer fit most callers. I am renaming the field to apiResult and the method to sendRequest throughout. The base class, ArticleEvent's super call, LogFileSender, and every subclass that touches the field all need the new names. I am also renaming submit to keepForRetry, and CommentLikeStore's static sendRequest to keepPendingRequest. Otherwise there would be two unrelated sendRequest methods.

This is a pure rename. Behaviour should not change, and UploadProfile keeps the same results. The risk is an @Override that still names the old method. If it gets missed, it fails to compile. Without the annotation, it would silently stop overriding. I still need to check the files not in view for leftover references. A test should check that UploadProfile's override still runs through doWork, and that profileUrl is set on a "success" status.